Scheduled local notification alarms lose their ids when the app process restarts. After a restart, new alarms reuse ids that are already scheduled and overwrite them, and clearing all notifications no longer cancels the alarms set before the restart. Alarm ids need to survive a process restart.

LocalNotification keeps a static alarmId counter. startAlarm increments it and uses the value as the alarm's id, and clearAllNotifications cancels ids 1 through alarmId and then resets the counter to 0. A static field starts again at 0 whenever the process dies. After a restart, the next startAlarm reissues id 1 and replaces the earlier alarm. clearAllNotifications sees 0, so it cancels nothing while old alarms are still pending. I'm going to persist the counter in SharedPreferences under a dedicated prefs name. startAlarm reads the stored value, adds one, and commits it back. clearAllNotifications reads the stored value before its loop and writes 0 once it has cancelled. The static field stays, but it mirrors the stored value and is no longer the source of truth.

The test in LocalNotificationTest simulates a restart by setting the static alarmId to 0 with ReflectionHelpers. It then schedules a second alarm and asserts that both alarms stay scheduled, which means the ids did not collide. It then zeroes the field again, calls clearAllNotifications, and asserts that no alarm is left.